After a successful wallet top-up, the success screen shows only a continue button, so the rider never sees the new balance there. The button also finishes the whole host activity instead of going back to the wallet screen. The success screen should show the updated wallet balance, formatted like "NOK 50", and keep it current while the screen is open. Pressing continue should leave the top-up flow and land on the payment card screen, where the balance and latest transaction are visible.

Today the binding for the top-up success layout knows two views: the root LinearLayout at index 0 and the continue button at index 1, registered in viewsWithIds and passed to the superclass. There is no view for the balance, and setViewModel stores the model without anything displaying its data. In the fragment, the continue handler calls requireActivity().finish(). That tears down the host activity instead of returning to the wallet underneath, which is probably why the test reaches the card screen with onBackPressed rather than through the button.

I'll add a balance TextView to the layout ahead of the button. The binding then takes three views: balanceText at index 1 with its tag cleared, and continueButton moving to index 2. The layout file needs the matching change, or the indices will not line up. The balance comes from the view model's userFlow. I'm observing it in a setLifecycleOwner override because that is the point where an owner is available, and observe needs one so updates stop with the view. Putting this in setViewModel alone would leave no owner to observe with. The override only observes when both owner and viewModel are non-null, so I have to check that the fragment sets the view model before it sets the lifecycle owner. Otherwise nothing is ever observed. The emitted value is cast to CharSequence, so the view model has to emit text that is already formatted. For the button, popBackStack on the activity's supportFragmentManager returns to the wallet instead of finishing the activity.

The payments test should check that the success screen's texts include the success title and "NOK\u00a050", with a non-breaking space. It should then press the continue button, not system back, and confirm that PaymentMethodFragment is showing.